The activities no longer agree on the shared base activity contract. Each screen imports the completion listener and the thumbnail-loading task from a different package, overrides a differently named layout hook, and calls its own ad-aware navigation and back helpers. The app should build again against one consistent base-activity contract. The media list must still open the markup screen with a full-screen ad, and its toolbar back button must still close the screen and show an interstitial.

Right now AllMediaActivity imports ThumbnailLoadTask from `task` and CompletionListener from `listener`. Its siblings import the same listener from `listeners` and `callbacks`, and AllMediaSelectActivity already takes the task from `tasks`. The layout hook is `resourceId` here, `statusBarColor` in two siblings, and a getter function in others. Opening markup goes through `startActivityWithAd`, and `ivEnd` calls `showAd()`. Those names probably no longer line up with BillingBaseActivity. Rather than keep alias helpers in the base class, I'm moving every screen onto one vocabulary: the `interfaces` and `tasks` packages, a `layoutId` property, and `navigateToDifferentScreen`.

Behaviour has to survive the rename. The markup branch keeps its ad, so I pass `isShowFullAds = true` and keep the `URI` and `isComeFromCrop` extras. The crop branch is left alone. For `ivEnd`, I'm spelling out what `showAd()` presumably did: `onBackPressed()` and then `AdManager.showInterstitial(this)`, the same pattern MagicButtonActivity gets. The ordering is a risk. The interstitial is requested after the activity has started finishing, so I need to check that AdManager tolerates a finishing activity. The existing comment about the back button falling through to the empty `else` branch still holds, because that branch stays as it is.

MagicButtonActivity, EditingToolsActivity, AllVideosActivity, AllMediaSelectActivity and ScreenshotSettingsActivity need the same treatment. Any remaining files that reference the old packages still need a look. A test should confirm the project compiles. It should check that tapping `ivEnd` finishes the activity and requests an interstitial. It should also check that choosing an image in markup mode launches the markup screen with the expected extras and the full-ad flag set.